The playlist managers call the shared playlist loader by several different method names (open/read/create/load, isFailed/hasFailed), so each one has drifted from the loader's real interface. Bring this manager's load path onto the loader's current names so it compiles and behaves like the others.

Right now this manager calls playlistStore.open(this, fileName) to read the file. It checks isCancelled() or isFailed() and returns null if either is true. If the age check passes, it builds the playlist with playlistStore.load(this). The sibling managers are moving to one vocabulary: load(context, file) reads the file, hasFailed() reports failure, and createPlaylist(context) builds the Playlist. Here, the old load(this) means "build", which clashes directly with the new load(this, fileName) meaning "read". So I have to rename every call in the same edit. If I rename only some of them, load could end up pointing at the wrong operation.

The logic stays as it is. The timestamp is still taken before loading. maxAge of 0 or less still disables the age check. A negative age still counts as stale. The status is set to FRESH and AudioService.onPlaylistLoaded is called only after createPlaylist returns. The loader class itself probably needs its methods renamed to match, so I should check that, and any other callers too. A test should confirm three things: a file within maxAge gives FRESH and is passed to AudioService, a cancelled or failed load returns null, and a future timestamp with a positive maxAge is treated as stale.